The layout views override base-class hooks whose names no longer fit the LayoutView API. Layout248View and its sibling two-item layouts need to use the current names for item construction, the item list, and the rotate and swap capability checks, so they keep compiling and behaving as before.

Layout248View today overrides buildItems() to create two full-width items, the first taking half the height. It adds each item to the view and to childViews, and it returns false from isRotationAllowed() and isOverlapAllowed(). The base LayoutView is being renamed to layoutItems(), itemViews, isRotateEnabled() and isSwapEnabled(). Every subclass has to follow, because @Override on a stale name will fail to compile. Without that annotation, the old method would silently stop being called.

The change is a rename only. Sizes, positions and border percents stay exactly as they are, and both capability methods still return false. The same edit repeats across Layout24, 244, 246, 247, 249, 250, 252 and probably every other LayoutView subclass, so I need to sweep them all. A test should confirm that Layout248View ends up with two entries in itemViews and reports rotate and swap as disabled.